The setRotationAngles override (func_225597_a_) in the Cacodemon1993 model, and in the other mob models, takes parameters named e, f, f1, f2, f3, f4. These names say nothing about what each value is. Readers must count positions to tell yaw from pitch. The parameters should carry descriptive names, with the model's behaviour unchanged.

In Cacodemon1993Renderer's model, func_225597_a_ converts f3 and f4 from degrees to radians, dividing by 180/π. The results go into cuerpo.field_78796_g and cuerpo.field_78795_f, so the whole body turns with the look. The comment already says "yaw and pitch", but the code uses f3 and f4, so the reader has to map the positions by hand. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. Only netHeadYaw and headPitch are read here. The order must match the existing signature exactly, otherwise yaw and pitch would trade places.

Renaming is safer than touching the body or adding local aliases. It changes no arithmetic, and the override still matches by types alone. The same rename goes through BaronOfHell, Imp, Albeza, GargantuarFeminizt, Redenant and the other models. Where their comments cite f1 or f3, the comments need the new names too. Nothing new needs a test. Probably a visual check that the body still follows yaw and pitch is enough.